Kotlin callers of Conversation still use Java-style `setGroup(...)` and `isGroup()` calls, and `getE164number()`/`getConversation()` in places. Since Conversation is being turned into a Kotlin class with a property, callers should read and assign `isGroup` as a plain property. That keeps the code compiling and idiomatic.

In this fragment, starting a new conversation calls `conversation.setGroup(false)` next to the property assignment `conversation.isGroupCall = false`. The gallery/contact branch calls `conv.isGroup()` to decide between a group name and a contact name. Once Conversation exposes `isGroup` as a Kotlin property, both forms stop resolving. So I switch to `conversation.isGroup = false` and `conv.isGroup`. That also makes the two flags read the same way. Behaviour stays the same: the new conversation is still non-group, and the branch still falls back to the "Group" title when there is no zangiGroup.

The same swap is needed across every Kotlin caller. That includes ChatScreenManager, ChatDataServiceImpl, the gallery and image-edit activities, ForwardListItem, MessagingServiceEncryption and others. There the related accessors `getE164number()` and `getConversation()` become property reads too. Java callers probably keep `isGroup()`/`setGroup()` through the generated accessors, but that needs a look. Compilation is the main check. A test should confirm that a fresh conversation has isGroup false and that group naming still resolves.